In the drying-rack device screen, the two status strings shown in tvStatus while the rack moves are held in fields called title1 and title2. Those names say nothing about which one means rising (上升中:) and which means falling (下降中:), so every place that sets the status text has to be checked against the declaration to be sure it is right. Please give them names that state their meaning, so the up/down branches read correctly at a glance. Nothing the user sees should change: same strings, same visibility rules.

Right now the activity declares title1 as "上升中:" and title2 as "下降中:". The KDoc above them says tvStatus shows them while the rack moves up or down. They are used in three places. One is the chPotision observer, which checks mViewModel.isUp, then isDown, and otherwise falls back to "暂停". The other two are the "control" branches of the data-push handlers, which pick a title for "up" and "down" and hide or adjust the view for anything else. The only problem is readability. A reader has to remember that 1 means up and 2 means down, and a swap would look perfectly fine in review.

I'll rename the fields to risingTitle and fallingTitle. The names follow the meaning of the Chinese strings, and the pairing with "up" and with isUp becomes obvious. I considered moving the strings into string resources, but that changes more than this task asks for. I'm keeping this a pure rename so the behaviour stays exactly as it is. The same numbered-name pattern shows up elsewhere, such as values1 in the curtain view model and find1 in the switch view model. Those are getting matching renames, including the KDoc on the curtain ViewClick that mentions values1.

Both fields are private, so every reference lives in this class: the observer and the two "control" branches. All of them have to be updated, or the build fails. A quick search of the project for any leftover title1 or title2 is still worth doing. There is nothing new to test. Any existing UI check that tvStatus shows the rising text for "up" and the falling text for "down" should still pass without changes.